The reusable fragment field lists (User, Comment, WorkflowState) share the name `selections` with the query-level selection lists built from them. The two kinds of list are easy to confuse. A fragment's field set should have its own distinct name, and every query built from it should read clearly.

In UsersQuery, each user node gets a `__typename` field plus an inline "User" fragment whose body is UserFields.selections. That list is wrapped under a `nodes` field typed as a list of non-null ConnectionArgs.userType. No pageInfo is selected, so this result gives no cursor for a further page. The fragment holders and the query holders both expose a list called `selections`, even though one is a fragment body and the other is an assembled query tree. Renaming the fragment member to `fields` makes that difference clear.

I would rather rename outright than keep an alias, because an alias leaves two names for one list. The rename means every user of UserFields has to point at the new member. That includes UsersQuery2, ProjectMembersQuery and a new single-user-by-id query, and likewise the users of CommentFields2 and WorkflowStateFields. PageInfoSelections keeps `selections`; whether it should follow still needs a look. The built tree should be unchanged, so a test should check that the User node still has `__typename` followed by the User fragment carrying the same fields.